The test and launch code wraps many findViewById results in explicit casts such as (RecyclerView), (ImageView), (TextView) and (LinearLayout). Those casts are redundant now, and they add clutter and lint noise. The lookups should read cleanly without them, and nothing should change in behaviour.

In GalleryIndexTest the grid field casts index.findViewById(R.id.recycler) to RecyclerView. The thumbnail helper also casts the view holder's itemView.findViewById(R.id.thumbnail) to ImageView. With a compile SDK and AppCompat version where findViewById is generic (probably API 26 or later, still worth a check), the return type is inferred from the target, so these casts do nothing. The same pattern shows up in Launch, WallpaperAndShareTest, PhotoViewerTest and NavigationTest, so I'll drop the casts in all of them together and keep the style consistent.

Inference only works where there is a target type: a field or local with a declared type, a method's return type, or a parameter. Screens.assertShowsPhoto probably takes an ImageView, which lets that cast go. After that, the ImageView import in PhotoViewerTest becomes unused and has to be removed. Casts used inline, like ((TextView) page(...).findViewById(R.id.title)).getText(), must stay, because there is no target type there. The existing tests are the check: they should compile and pass unchanged.